The fluent eKYC builder has fallen out of step with the SDK's core configuration and entry-point APIs. Those were reshaped: fields and parameters were renamed, and the environment is now set through a call instead of by assignment. As a result, the builder no longer compiles against them. I want the builder to build and launch exactly as before. It should still map the same options into the SDK configuration and apply the chosen environment before starting. Its own public methods and parameter names must stay unchanged, so that apps already using it keep working.

Right now the builder targets the old shapes. Its theme defaults to SDKTheme.Default. The liveness() helper passes actionCount into LivenessConfig under a parameter of that same name. build() fills an appKeyConfig argument on EKYCConfigSDK and sets isShowWelcomeScreen and isShowResultScreens on the option config. start() assigns FinOSeKYC.env directly and then hands build() to quickStart under a config argument. The core now expects appKey on EKYCConfigSDK, activeActionCount on LivenessConfig, and showWelcomeScreen/showResultScreens on the options. It also expects a lowercase default theme, a setEnv call and an ekycConfigSDK argument to quickStart. So every one of those call sites breaks.

I could add deprecated aliases in the core to keep the old names alive. But the builder is a thin adapter, and the right place to absorb the rename is here. The builder's outward surface stays as it is: liveness() keeps its actionCount parameter and default of 2, and only the internal mapping changes. The appKey wrapping logic also stays. An AppKeyConfig is made when either key is set, and null is passed otherwise. That null matters, because SDKFinOS.updateConfig keeps a previously stored key when the incoming one is missing or blank. The comment in start() says the environment remains set after return. I still need to check that FinOSeKYC.setEnv really persists the value, probably through SDKFinOS.setEnv, so that comment stays true.

Tests should pin down several things. liveness(actionCount = n) must yield a LivenessConfig whose activeActionCount is n. build() must give a null appKey when neither key is set, and an empty appKey string when only the eSign key is set. The welcome and result flags must reach the renamed option fields. Finally, start() must apply the environment before quickStart receives the built configuration and the theme.